The podcast screens cannot reach their views through data binding. FragmentPodcastsBinding exposes nothing for the swipe-to-refresh layout, the podcast list, the centre message text or the container frame, and the same is true for the details, player, overlay and adapter layouts. Fragment and adapter code therefore has no typed way to reach these views. The wanted outcome is that each binding exposes every view in its layout that has an id, so the podcast feature can be wired up.

Right now FragmentPodcastsBinding is an empty base type. Its constructor takes only the binding component, the root and the local field count, and its doc comment says the layout has nothing bound yet. FragmentPodcastsBindingImpl passes a null sViewsWithIds to mapBindings with a single slot for the root FrameLayout. Because nothing is mapped, none of the id'd views in fragment_podcasts can be reached. I will add @NonNull public final fields for swipeRefresh (the project's CustomSwipeRefreshLayout), rvPodcasts, tvCenterMessage and podcastsContainerFragment. The protected constructor takes them as extra arguments and assigns them, which matches how ViewDataBinding subclasses normally expose their views. There are no variables, so no setters are needed.

The Impl has to change at the same time. It must fill sViewsWithIds with R.id.swipe_refresh, rv_podcasts, tv_center_message and podcasts_container_fragment at indices 1 to 4, and it must ask mapBindings for more slots. It then passes the mapped views to the new constructor in exactly the same order as the parameters. If the order does not match, the wrong view gets cast into a field. The other podcast bindings follow the same pattern. A test should inflate the layout and check that each field is non-null and is the view with the matching id.